Clearing the flight number field on the trade board search wrongly shows an "Incorrect Flight Number" error and skips the usual filter handling, as if the user had typed letters. The search button also disappears even when no search is actually run, so the user cannot retry. An empty flight number should be accepted as no filter, and the button should hide only when a search is sent.

In setFlightNumber, flightNumberHasNoDigits is computed as flightNumber?.all { !it.isDigit() } == true. For an empty string, all returns true, so clearing the field stores "" as the flight number, reports "Incorrect Flight Number" and returns early, skipping the activity-type switch and filter refresh. Null is not affected, because the safe call yields null and the comparison with true fails. The only-digits check uses ^[0-9]*$, which also matches "", so even without the early return an empty value would get the company code prepended. I'm changing the no-digits test to !flightNumber.isNullOrEmpty() && all { ... }, and the regex to ^[0-9]+$, so "" is neither an error nor treated as digits and goes down the same non-digit path that null uses. I'm updating the comment to say "non-empty".

In the search click handler, searchBtn is set to GONE after the inner block closes, so it hides even when that block does not call searchForTradeBoardPosts, probably when the entered criteria are rejected. I'm moving the line inside, right after the presenter call. Tests should pin down: an empty input shows no error and is not prefixed, "123" is still prefixed, "ABC" is still an error, and the button stays visible when no search is sent.